The splash ad cache can get stuck for good. If a round starts before any splash sources are configured, or a round runs out of models after every load fails, later rounds never fill the cache again. After `destory()`, a late ad callback or a non-immediate restart can crash on the cleared handler, and the cache thread is left running. The splash cache should recover on its own: a failed or empty round must leave it free to start over from the first level, and `destory()` should end cleanly. The banner cache has the same faults and needs the same fixes.

Right now `startCacheSplashAD` sets `isCacheingSplash = true` before it checks `AdContants.getSplashAdSourceCount()`. If there are no sources, for example because the config has not arrived, nothing is scheduled, yet the flag stays true. Every later call then returns early at the guard, so the cache never fills even after config comes in. I will set the flag only inside the branch that really schedules a round. The other run-out case is the "splash 缓存任务失败" branch. It clears `isCacheingSplash` but leaves `sdkPos`, `daDiPos` and the splash level where the walk stopped. The next round starts at the exhausted end and fails again at once. That branch should do what a success does: call `AdContants.backLevelSplashPos()` and zero both cursors, so the next round walks from the start.

The second fault is lifetime. `destory()` removes callbacks and nulls `cacheHandler`, but an ad request already in flight still calls `loadADSuccess`/`loadADFail`, and both call `cacheHandler.sendEmptyMessage(REQ_SPLASH)` without a check. I will guard both calls. Once the manager is destroyed there is no round left to continue, so dropping the message is the right result. I also need to quit the handler's Looper in `destory()`, otherwise each destroy/restart cycle leaves a parked thread behind. That matches the existing comment saying the next start makes a new thread. Quitting forces one more change. With `rightNow` false, the start is posted on the cache thread, which probably means `cacheHandler`, and that handler is null before the first start or after a destroy. So I will also send the `null == cacheHandler` case through the `new Handler()` path on the caller's Looper, and update the comment to say the caller needs a Looper in that case too.

As a smaller hardening step, the fallback walk reads `splashDatas` from each `SdkListModel` and calls `isEmpty()` on it directly. A null check there costs nothing and avoids a crash on a partly filled config. `BannerCacheManager` has the same flag-before-count ordering, the same run-out branch that keeps its cursors, the same unguarded `otherHandler` sends and the same unquit Looper, so it gets the same fixes. Its cursor doc comment also needs updating. The other cache managers should get a look for the same patterns.

Tests should pin down two behaviours. First, with `getSdkListModels()` cleared, taking the last cached ad must not leave the caches marked busy: once the config is restored, a later fill still produces ads. Second, after pushing the level and cursors to the end of the walk, a fill that runs out must let the next fill start over and succeed.